The shortcut row and the screens around it build their layout and test hooks through helpers with one-letter names, such as `layout.a.f`, `layout.b.a`, `layout.b.i` and `platform.a.a`. Nobody reading the row can tell which call pads, which fills the width, which sets a height or width, and which attaches a test tag without tracing into those classes. That makes spacing changes risky and UI-test breakages hard to diagnose. The helpers should have names that say what they do. Rendering, spacing and every test tag string must stay exactly as they are.

In `ShortcutRow`, the outer row's modifier is `layout.a.f(base, 16.0F)` followed by `.then(layout.b.a)`. A nearby comment explains that this is 16 dp of padding plus a shared layout modifier. The spacers that follow call `layout.b.i(8.0F)` before the folder badge, `layout.b.b(4.0F)` before the package line, and `layout.b.b(6.0F)` before the status badge. Each of the four action buttons gets `platform.a.a(base, prefix + shortcut.getId())`, and the comment there says that is its tag. The comments carry the meaning. The names carry none.

The cause is just naming. These helpers are padding, fill, width, height and test-tag modifiers, but the classes and members are called `a` and `b`. One option is to add a comment beside every call, but comments drift from the code and would have to be repeated in each screen. I'll give the helper classes and members descriptive names instead. `Paddings` will hold `padding` and `paddingValues`, `Sizes` will hold `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width`, `height` and `size`, and `TestTags` will hold `testTag`. Each call site then reads as what it does.

The risky part is the mapping, because the one-letter names collide. `layout.b.b` is both a field and a method. In `ShortcutNameContent` the field is the `FillElement` used for the whole column, so it becomes `FILL_MAX_SIZE`. The method taking a float is a vertical spacer, so it becomes `height`. `layout.b.a` is the width fill used for the row and the text fields, so it becomes `FILL_MAX_WIDTH`. `layout.b.i` becomes `width` and `layout.b.f` becomes `size`. `layout.a.a` is in a different package from `platform.a.a`: the first builds padding values from a float and the second applies a test tag. `layout.a.e` pads by a `PaddingValues` and `layout.a.f` pads by a float. Both can be `padding` overloads, because the argument types tell them apart. Mixing up width and height here would not fail to compile. It would quietly move spacers in the wrong direction, so I'll check each one against its argument type and use.

The rename has to reach every caller, or the build breaks. `ActivityContent` uses the zero padding values, the folder rename and delete tags, and the fill-width text field. `ShortcutNameContent` uses the fill-size column, the nested padding and several height spacers. `AppListItems` uses the `app_` tags, and `ShortcutDialogContent` uses the 16 dp `size` calls. Other callers probably exist too, and I still need to search the whole project for any remaining `layout.a`, `layout.b` or `platform.a` references.

Nothing about behaviour should move. Every numeric argument stays the same, as does the order of `padding` then `.then(...)` on the outer row. The tag strings stay the same too: `launch_shortcut_`, `pin_shortcut_`, `edit_shortcut_` and `delete_shortcut_` plus the id. The null and blank check on `folder` and the `showSubtitle` branch keep their replace groups as they are, so composition structure is untouched.

A test should pin down what users and UI tests depend on. For a rendered row, nodes tagged with the four action prefixes plus the shortcut id should exist and click through to the matching callbacks. The folder spacer should be horizontal and the subtitle spacers vertical. The row should span the full width inside its 16 dp padding. The existing UI tests that find nodes by these tags should pass unchanged, which is the most direct evidence that the rename kept the mapping intact.